The database adapter opens a cursor in several lookup methods, such as reading a setting by key, a bookmark title by URL, a notification by ID and the notification list, and returns without closing it. This is most often on the "nothing found" path and sometimes after reading a value. Leaked cursors trigger Android warnings and hold database resources over time. Every lookup should release its cursor before returning.

Each query method in AppDataBaseAdapter calls db.query, checks cursor.getCount()<1, and on an empty result returns null, or an empty ArrayList for the notifications list, with the cursor still open. The settings lookup by KEY and the bookmark lookup by URL also leave the cursor open after reading the single VALUE or TITLE column on the success path. Nothing ever closes these cursors, so they pile up until garbage collection. StrictMode or the framework logs leak warnings, and the open cursor windows hold memory.

The smallest fix is to call cursor.close() right before every return. For the settings and bookmark getters I read the string into a local first, then close, then return it, because the value must be copied out before the cursor goes away. A try/finally would cover exceptions too, but explicit closes match how these short methods are already written. The notification lookups by ID and the list method also need a look on their success paths, since they build objects from the cursor further down. Each one should close after its last read and not before. A test should query a missing key and a present key and confirm that the correct value or null comes back and that no leaked-cursor warning appears.